The "days since registration" count in NewUserHelper is based on elapsed 24-hour blocks, not calendar days. A user who registered late yesterday still counts as day one this morning. The count should go up at each local midnight, so that day-based new-user behavior matches the calendar.

Right now the else branch subtracts currentRegDate from timeStamp, divides by ONE_DAY_MILLIS, truncates to int, and adds one. So the value only moves past a 24-hour boundary measured from the exact registration instant. Registering at 23:00 and checking at 08:00 the next day gives 1, even though the calendar says day two. The cause is that time-of-day is never removed from either timestamp.

I'll snap both timestamps to local midnight with a small Calendar-based helper and divide the difference by ONE_DAY_MILLIS. On DST-transition days a midnight-to-midnight span is an hour short or long, so I round instead of truncating. This is a behavior change: the old +1 made the registration day 1, while the new formula gives 0 for the same calendar day. I need to look at the callers and the earlier branch to check whether they expect 1-based numbering. Tests should cover a late-evening registration checked early the next day, a same-day check, and a span that crosses a DST change.